The feed's content renderer builds per-item keys for its two lazy item lists through a generic, numerically tagged dispatch wrapper (cases 22 and 21). From the call site, a reader cannot tell that each wrapper takes an index, looks up that item, and applies the key mapper to it. Maintainers want the key-by-index step written out where the list is rendered, so its intent is obvious. Rendering, keys and item content must stay the same. The renderer should also stop depending on the dispatch wrapper.

Both branches of the renderer call `scope.e(count, key, contentType, content)`, which is probably the lazy list `items` entry point. Today the key argument is `DispatchLambda(22, ConversationMapper(29), items)` in one branch and `DispatchLambda(21, KeyMapper(0), items2)` in the other. The behaviour hides behind a case number. To reason about it I have to look into the dispatch class, and I infer that those two cases map an index to `mapper.invoke(list.get(index))`. I still need to confirm that in `DispatchLambda` before relying on it. If either case does something more, such as a null check or a different lookup, the rewrite has to match it.

I want to express the key directly as a Java lambda typed as `Function1<Integer, Object>`. It takes the index, fetches the item from the same list that supplies the count, and returns the mapper's result. I considered keeping the dispatch object and adding a comment, but that keeps the opaque number, and the import exists only for these two uses. I also considered a small named key class, but that adds a new type for a one-line mapping. The mappers are pulled into local variables (`keyFn`, `keyFn2`) so the lambdas capture them once. This matches the old behaviour, where each mapper instance was built once per composition pass rather than once per key lookup. `items` and `items2` need to be effectively final to be captured, which they appear to be.

Boxing of the index goes through the `Integer` parameter. The Kotlin caller passes a boxed Int through the generic `invoke`, so that should line up, but it is worth checking. Once both call sites stop using it, the `DispatchLambda` import goes away. A test should render each feed branch with a known list and check that every item's key equals the mapper applied to the item at that index, including the first and last positions.